The view names on the photo watermark screen no longer say what the views are. The save, share and type-list controls are called `tvSave`, `tvCacheImage` and `tvListTitle`, but they are LinearLayouts, not text views. The draggable watermark container is called `ivSwitch`. The back control is `ivBack`, but it is a FrameLayout. The type 7 include is numbered 8, and the full-frame altitude overlay for type 5 is numbered 9. The binding class also has a generic name. I want each view named for its role and each include numbered to match its type, so people stop misreading the screen.

Today the screen's views are held by a class called `ActivityBinding`. Its doc comment says it belongs to activity_water_mark_photo. `WaterMarkFromPhotoResultActivity` extends `BaseActivity<ActivityBinding>`. Its fields carry prefixes that contradict their types: `tvSave`, `tvCacheImage` and `tvListTitle` are LinearLayouts, `ivBack` is a FrameLayout, and `ivSwitch` is the LinearLayout inside the draggable `llContent` that holds the watermark. The numbering is off as well. `viewInclude0..6` follow the type numbers, but type 7 lives in `viewInclude8`. `viewInclude9` is an `IncludeFiveBinding` used for `ENUM_TYPE_5` and laid over the whole frame, while `viewInclude5` is a different `IncludeFiveBinding`.

The cause is simply that the names drifted from the layout. A reader of `binding.viewInclude8.tvLaAndLong1` inside the `ENUM_TYPE_7` branch has to check the layout to be sure it is right. The `ivSwitch` name hides that this view is the piece that gets rotated and positioned in `resetLlContentLayout`. I want each name to describe the view's role. I also want the binding class named after the activity_water_mark_photo layout it serves.

I could leave the names alone and add more comments to the binding. But the binding already carries a comment explaining the mismatch, and every call site would still read wrong. Renaming the ids is cheap, because the binding fields follow from them. The type-7 include becomes `viewInclude7`, closing the gap in the sequence. The type-5 overlay gets a name that says it is the altitude one, rather than the next free number. I keep `llContent`, `flWaterMark`, `ivImage` and `viewInclude0..6` as they are, since those already match.

Everything that touches these fields has to move with them. In the activity this includes the binding type in its superclass, the `ENUM_TYPE_5` and `ENUM_TYPE_7` branches, and `resetLlContentLayout`, whose comment describes the mTop formula in terms of the old container name. The binding's constructor parameters and doc comment change too. Other screens have the same kind of drift, and I fix them in the same pass. In the main screen's included watermark, the view tested as `tvLocationGpsTime` shows latitude and longitude. In `MarkTypeSixEditDialog`, the click listeners should sit on names that match their containers, not on names that suggest a different kind of view. Any remaining references in layouts or other code still need a search, because a missed id would either fail to compile or leave a stale name.

Behaviour should not change. The edge cases are the ones the tests already exercise: the container's rotation when the device turns while an editor is open and after it closes, and the container resting at `llContent.mTop` after the type list lifts it. The altitude type must also be pinned upright on the next turn. Dialog ids such as `fl_close`, `confirmButton` and `recyclerView` are not being renamed, so those lookups stay as they are.

The tests should pin the same behaviour under the new names. A click on the save container writes one MediaStore row and finishes. A click on the share container starts a chooser. On SDK 29 a save first shows the permission dialog. Choosing type 3 from the type list shows that include and hides type 0. Tapping the watermark container opens its editor. The container's rotation is 0 while editing, becomes 90 after the editor closes, and is 0 again for the altitude type.